The data service methods carry generic names that hide what they do. AttendanceLoadThread calls listFiltered and findEntry, which actually fetch service logs and today's schedule entry for a mission. Callers should use names that say what each call fetches, so the attendance code reads correctly and is easier to maintain.

AttendanceLoadThread asks activity.service for a list using the current manager's name, missionId, -1, 1 and 100. The method is called listFiltered, but the list it returns is the attendance members. When withTimeRange is set, the thread also calls findEntry(missionId) to get an ActivityDetail, and it turns that detail's HH:mm:ss times into an "HH:mm - HH:mm" range. Names like findEntry do not say that this is the day's entry for the mission. The DataService interface is being renamed so that each method describes its purpose, for example checkManually, getWeiboBound and listManagedProjects. So this thread has to switch to the matching names, getServiceLogs and getTodayFlight.

The arguments, the null check on the detail and the range formatting stay the same. Only the method names change. ServiceRecordLoadTask also calls listFiltered and needs the same update. The build has to compile against the renamed interface, and every implementation has to be updated too, because an implementation left on the old names would no longer satisfy the interface. A test should confirm that the time range comes out the same as before, and that it stays "" when getTodayFlight returns null.